The reminder settings test only checks that switching a weigh reminder on schedules an alarm and saves the "clock_status_1" flag. Nothing checks that the alarm, when it fires, actually posts a notification to the user. The test should cover the whole path, because a reminder that is scheduled but never notifies is useless.

Right now the test opens WeighRemindActivity, taps switchButton1 and lets the looper idle. It then asserts that the ShadowAlarmManager has a next scheduled alarm and that SpHelper stores "clock_status_1" as true. That proves only the scheduling half. If the PendingIntent pointed at the wrong receiver, or the receiver failed to build a notification, the test would still pass. I want to keep the scheduled alarm, send its operation PendingIntent directly, idle again so the broadcast is handled, and then ask the shadow NotificationManager how many notifications it holds.

Firing the operation by hand is simpler than advancing the clock, and it runs the real receiver. I assert exactly one notification so that duplicate posts would show up. Because the behaviour under test now goes further, I rename the test to say the alarm notifies. Whatever receiver handles the intent probably needs a look, to confirm it posts from this context under Robolectric.